In the adapter's onCreateViewHolder, the inflated row layout sits in a local called viewHolder even though it is a plain View and not a ViewHolder. A reader can easily confuse it with the holder variable beside it. The local should be renamed to say what it holds, with no change in behaviour.

In onCreateViewHolder, the header case wraps mHeadView in a ViewHolder. The other case inflates R.layout.echo_user_item into a View named viewHolder, hides R.id.divider_line on it, and wraps it in a new ViewHolder assigned to holder. A View named viewHolder next to a variable named holder reads as if it were already the holder, and it also mirrors the class name ViewHolder, which makes the method harder to scan. Renaming it to itemView matches RecyclerView's own term for the root view a ViewHolder wraps, so it is the natural choice over something vaguer like view.

The local is only used inside that else branch, so the rename touches three statements and nothing else. The inflate call, the divider hiding and the holder construction stay the same. No tests are needed beyond the adapter still compiling and rows still showing without the divider.